The product detail view model does not handle its own high-value page responses. It passes them to a shared mirror ViewActionHandler keyed by the bare number 21, so anyone reading the view model cannot see what a page response does to its state. The rules should live with the view model and behave exactly as they do now. Those rules cover clearing the error and has-more flags, replacing items on the first page, appending on later pages, and turning auto-play off on a short batch. The commodity tap should also open through the same common helper as the rest of the app.

At present, detailPageLiveData adds doGetHighValueDetailPageOfLiveData as a source through DetailObserver(ViewActionHandler(this@ProductDetailViewModel, 21)). Case 21 casts its target back to this view model and changes hasError, hasMore, expanded, items, autoPlay, retryCount and emptyVisible from outside the class. That makes the view model's paging logic depend on a numeric dispatch in another module. I could wrap the logic in a separate named callback class, the way the gauge selector handlers are built. A private function inside the view model is simpler, though: it reaches the state directly and needs no casting of a target. DetailObserver can take a lambda that casts the value to a nullable RemoteWrapResponse<*> and calls it. RemoteWrapResponse is generic now, so the type checks have to use Error<*> and Success<*>.

The handling has to stay exactly as it is. hasError and hasMore are cleared on every call, whatever the outcome. An Error only reads its message and changes nothing else. A null response, or a Success with null data, falls through without effect. On the first Success with data, the function sets expanded to true if it is not already, marks initialized, clears items, adds the records, resets retryCount to 0 and sets emptyVisible to true. Later Successes only append, apart from the autoPlay check. In both paths, a batch with fewer records than pageSize sets autoPlay to false; a full batch leaves autoPlay alone.

The ViewActionHandler and router imports go away. navigateToCommodity becomes CommonHelpers.openCommodityMaterial with the same arguments, which probably does the same thing, but I should confirm it. Whether case 21 in ViewActionHandler is now unused still needs a look. Tests should check the following. An Error still clears hasError and hasMore. The first Success replaces items and sets expanded, retryCount and emptyVisible. A second Success appends. Seven records with a pageSize of 20 turns autoPlay off, and exactly pageSize records does not.